The channel widget's P4 logo needs coverage for the case where a listener picks their local P4 station after the widget is already on the home screen. Once the widget refreshes, tapping P4 should open that chosen station, not whatever P4 channel was in effect when the widget was created. The existing widget test only checks that each logo opens its channel against whatever is saved at that moment. We want a test that pins the "chosen later, then updated" behaviour, and that test must not leak state into other tests that run in the same process.

The current test creates a widget, clicks each of the four logos and compares the opened fragment ids with 132, 2562, 164 and `ChannelUtils.getSavedP4ChannelId()`. That proves the logos are wired, but it never changes the saved P4 channel between creating the widget and clicking. So it cannot tell whether the P4 logo follows a later choice. I want a test that saves `P4_GOTEBORG_CHANNEL_ID` under "setting_channel_choices"/"p4_id" through `Modules.require<SettingsRepository>()` after `createWidget`. The test then calls `SRChannelWidget().onUpdate` for that widget id, clicks `widget_srp4_logo` and expects the next started activity to carry that id in the NavigateIntent fragment-id extra.

The difficulty is that `ChannelUtils` caches the first saved P4 channel it reads in a static `selectedP4ChannelId` for the life of the process. Robolectric runs every test in one process. If the existing test, or any earlier test, reads the channel first, the cached value hides the new setting, and the new test would pass or fail depending on test order. Clearing the cache is what makes the test meaningful. I could add a reset hook to `ChannelUtils` itself, but I'd rather not change production code only for tests. Instead I reset the private field by reflection to `NOT_SELECTED_CHANNEL_ID`. I do this both before and after each test, so each test starts clean and leaves nothing behind for other classes. The field name is a string, so renaming it in `ChannelUtils` would break this at runtime; that is worth remembering.

The new test should pin down exactly one thing: after a setting change followed by an update, the P4 logo's intent reflects the new channel. Whether `SRChannelWidget` currently reads the channel at update time, or whether this test exposes a bug, still needs a look.